Freshly generated key pairs come back damaged after the app stores them in preferences and reads them again, so later decryption of server responses fails. The raw key bytes must come back byte-for-byte identical after being saved and loaded.

In `accept`, `KeyStoreSaver` turns the public and private key byte arrays into Strings with `Charsets.UTF_8` and stores them under `READY_PUBLIC_KEY` and `READY_PRIVATE_KEY`. Key material is arbitrary binary, not valid UTF-8. Any malformed sequence is decoded into a replacement character, so the bytes are lost for good. The readers then call `toByteArray()` with no charset, which probably defaults to UTF-8, and rebuild a different array. A Base64 encoding would also work, but ISO-8859-1 maps each byte to exactly one char and back. That keeps the stored value a plain String and needs the smallest change.

Every place that writes or reads these values has to use the same charset. That means the `READY_` reads that build the `KeyPairBytes`, and the `LOCAL_PRIVATE_KEY` reads in `V3NetCallBack` and `NetCallback`. The code that writes `LOCAL_PRIVATE_KEY` still needs a look. Values already saved the old way are probably corrupted already and cannot be recovered. A test should save an array holding all 256 byte values and check that the bytes read back are identical.